The notice list adapter's paging chain uses RxJava calls with one-letter names (a, b) that hide what each step does, and its failure log for opening an action URL does not clearly keep the exception. The code should name each operator plainly and log the throwable, without changing behaviour, so people can read, trust and maintain it.

In the page-loading path, buildPageRequest() is followed by .a(RxHangUpSingle.create(PermissionChecker.forActivity(activity))) and then .b(new Action { endNoticeTracking(); ... }). From the arguments, the first is probably compose with a transformer, and the second an Action-taking finally hook. I read it as doFinally, so endNoticeTracking runs on success, on error, and when activity.addDisposable disposes the chain. That last case matters: tracking must not be left open if the activity goes away mid-request. The other reactive call sites in the project are moving to the same named operators, so I am following that pattern rather than inventing helpers.

In the action-URL catch block I switch ConsultationLogger.logError to logErrorWithException, keeping the same tag, message and tr. I still need to check that this overload exists with that signature. A test should show that endNoticeTracking fires exactly once for success, error and disposal, and that the logger receives the throwable.